When the server deletes a watchlist, the app's watchlist manager keeps its local copy. The stale list stays visible and can still receive added symbols until the watchlists are reloaded. We need a way to drop a watchlist from the manager by its id once the server confirms the delete, so the local state matches the server.

Separately, the watchlist and alert model classes now live in a shared model package, and a watchlist's entries are called items rather than alerts. The manager has to compile against those models.

Today WatchlistManager holds a list of Watchlist objects. It can add a watchlist by name and append an AlertItem to a watchlist matched by name. It checks hasNote by walking a named watchlist's entries, and setWatchlists replaces the whole list. It cannot remove a single watchlist, so after a server delete the only choice is a full reload. The manager also imports AlertItem and Watchlist from the old watchlistmodel package and uses a field named alerts. That no longer matches the shared model, which QuoteHelper now reads as app.model.Watchlist with an items field and AlertItem.symbol.

I will point the imports at app.model and rename every alerts access to items. That covers the lazy creation when adding a symbol, the creation of a new watchlist, and the hasNote loop. The logic stays the same.

For the delete I match on Watchlist.id, not name. The server identifies the deleted list by id, and names are probably not unique. I walk the list with an explicit Iterator and call iterator.remove(). A for-each loop with list.remove would throw a concurrent-modification error. I keep iterating after a match instead of breaking, so duplicate ids are all cleared. I guard against a null watchlists field and against null ids, and an unknown id is simply a no-op. Whoever handles the server's delete response still needs to call this, and that caller needs a look.

Tests should cover these cases:
- Removing an existing id drops exactly that watchlist.
- An unknown id changes nothing.
- A null list or null ids do not throw.
- hasNote still finds a symbol through items after the rename.